Two checkout bugs need fixing. Tapping a cart line opens the product screen, but it does not come back with that line's own quantity and option choices. Also, after an order is placed, the app still holds the old cart, so the toolbar cart item stays visible. Editing a line should restore its quantity and choices, and a completed order should leave no cart held. The checkout test should pin down both.

Today a tap on a cart line sends ProductDetails with the product's id, the line's id and a trailing 0. The product screen probably treats that as opening the product fresh, not as rebuilding the line. So the line's quantity and choices are lost. I want to send the line's id alone, with null for the product id and 2 as the last argument, so the screen restores the line. Restoring exposes a problem in ProductViewModel. When no detail is checked, it default-selects details.last() if that detail's id is "0", but Option puts the "0" placeholder first, so the check should be on details.first(). After an order, refreshCart just calls fetchCart(address, true). When that returns a Failure, the old cartState stays in place. Setting the state to null on Failure matches what the cart screen does. The other choice is to clear the cart explicitly in the checkout flow, but clearing it in the repository also covers any other path that fails to get a cart.

In the test I switch from Ayran to Tavuk Döner Dürüm (product 101), because it has options. After the nav argument check, I wait until discounted_amount_text reads "450.00₺" and "İstemiyorum" appears. At the end of checkout I assert that cartRepositoryProvider's cartState becomes null before the activity finishes.